The question-of-the-day fragment calls unreadable single-letter APIs: logging goes through `f.a.a_2.a(...)`, the load observable subscribes on `Schedulers.b()`, and the child fragment transaction calls `.b(...)`. These names do not match the public APIs of the logging library, RxJava or the support fragment manager, so the file is hard to read and probably does not build against the real libraries. The fragment should call the standard, named APIs. Its behaviour should stay the same: log where it logs now, load the question of the day off the main thread, and place the question fragment in its container.

In `onViewCreated` the fragment logs one of three messages. It logs on first launch, when the saved state has no `qotd`, and when it restores from state. Each goes through `f.a.a_2.a(...)`, and so does the error in the load subscriber. Those are plain debug messages plus a throwable, so I map them to Timber: `Timber.d` for the three strings and `Timber.e(e)` for the error. That means adding the `timber.log.Timber` import. The other activities in this same sweep use the same mapping, which keeps logging consistent.

In `loadQuestionOfTheDay`, `.subscribeOn(Schedulers.b())` sits next to `observeOn(AndroidSchedulers.mainThread())`. The work is a data load, so the intended scheduler is `Schedulers.io()`. The sibling activities make the same swap for their `ExamLoader` calls. A computation scheduler would also compile, but it is the wrong pool for blocking I/O, so io() is the choice. The `.compose(bindToLifecycle())` and the `Subscriber` callbacks already use real names and stay as they are.

In `showQuestionOfTheDay`, the transaction calls `.b(R.id.questionFragment, questionFragment, "question_frag")`. The signature takes an id, a fragment and a tag. `add` has the same signature, so this needs care. I choose `replace` because it keeps rotation and re-entry from stacking duplicate fragments in the container. Any later lookup by the "question_frag" tag keeps working.

Other files in the sweep need the same treatment. Past the tail of `LoadExamActivity`'s `loadExam` chain, that still needs a look. For testing, I want the module to compile, and I want a rotation check to show that a saved `qotd` is restored without reloading. After rotation the container should hold exactly one question fragment. A forced loader error should log and show the "Unable to load question of the day" toast.